The board-event hooks on the game stages are named with a trailing "2" (collectFall2, removeCellType2, collectCoin2, and others). This makes them look like duplicates of the board listener methods instead of the stage's reactions to those events. Rename them to a clear event-handler style so that subclasses and tests can tell what they override. Keep all behaviour the same.

Right now, in GameStage, the anonymous board listener forwards most events to a protected method with the same name plus a "2": removeChain2, deleteCell2, collectFall2, removeCellType2, decreaseMove2, collectType2, killMonster2 and collectCoin2. The "2" says nothing. Some events, such as onBoardInitFinish and onRefreshFail, already use an "on" prefix. So I'm renaming these hooks to onRemoveChain, onDeleteCell, onCollectFall, onRemoveCellType, onDecreaseMove, onCollectType, onKillMonster and onCollectCoin. That matches the style already there and stays apart from the listener's own method names. addTime and achieveMultiplier keep their names because they never had the "2" suffix.

This is a pure rename. Every override has to move together, or @Override stops compiling rather than the base no-op or removal getting called silently. That means ArcadeGameStage's onRemoveCellType, onCollectFall and onCollectCoin, including its super call on the non-star path. It also means ActionStage, PuzzleGameStage (including its super.onDecreaseMove), ChallengeGameStage, and the anonymous subclasses and direct calls in GamePlayTest. The existing tests that record fallen types and killed monsters, and the CookieStar finish test, should pass unchanged. That confirms dispatch still reaches the subclass overrides.